The shared-preference helper's static accessors all carry a stray "2" suffix: getString2, putBoolean2, getLong2, remove2 and so on. The name suggests a second variant of something, but there is no first one to prefer, and it reads oddly next to Android's own SharedPreferences methods. Every screen that touches preferences has to use these names. We want the accessors to have the plain names (getString, putString, getBoolean, putBoolean, getInt, putInt, getFloat, putFloat, getLong, putLong, remove), with all callers updated and stored values behaving exactly as before.

AppPreferences is a set of static wrappers. Each one fetches the SharedPreferences for SHARED_NAME with the class's mode on every call. The put methods edit and commit straight away. The get methods wrap the read in a try block and start from a fallback value: "" for strings, false for booleans, 0 for the numeric types. The class also uses its own accessors internally. getUserName reads USER_NAME through getString2. getUserId fills cachedUserId from getInt2(KEY_USER_ID) the first time it still holds "-1". Apart from the "2" suffix, nothing about these methods is special.

What I want is a pure rename with no change in behaviour. One option is to add plain-named aliases and deprecate the suffixed ones. That would leave two spellings alive indefinitely, and this is app-internal code, not a published API. So I will rename the methods in place and update every caller in the same pass. The bodies stay as they are: same preference file, same mode, same commit calls, same fallback values. The two internal uses in getUserName and getUserId switch to the new names along with everything else.

Name collisions need a look. Just above remove2 there is another method that also ends in prefs.edit().remove(key).commit(). If that method is already remove(String), then renaming remove2 to remove would declare the same method twice and the build fails. I need to confirm that method's name and signature before settling on remove, and merge the two if they turn out to be duplicates. The same check applies to the other plain names, getString, putBoolean and the rest, in case any of them already exist in the class.

Callers are spread across the app. IndexFragment uses the IndexChange flag, the last-refresh timestamp, the guide-clicked flag and assetsAssureText. AccountAssetsFragment uses AmountChange, keyUsableAmount, keyUserId, show_dialog and msg_money. MessageActivity uses keyUserId and refresh_msg. LoginLogic saves lastuser, keyUserId, userName, userId, isLogin, IsOpenEscrow, keyUsableAmount and AmountChange after login. Other files probably call the suffixed methods too, so I will search the whole project for every "2"-suffixed name rather than trust the list above. Only the method names change. The key strings stay untouched, so values already saved on users' devices are still read back the same way.

The compiler is the main safeguard here, because any caller I miss will fail to build. A small test is still worth adding. It should round-trip each type through the new put and get methods and check that the same value comes back. It should check that a missing key falls back the way it does today, for example getLong returning 0. It should confirm that remove clears a key. It should also confirm that getUserName and getUserId still read the stored user name and user id.